The store address repository that backs the takeout store list does not build. Its request bodies and observable chains call methods that the OkHttp and RxJava libraries do not offer. Each repository method also calls a service method that probably does not match the endpoint the service interface declares for that operation. So deleting, favouriting, listing, searching and looking up stores, and checking takeaway status, cannot reach the backend. Every method should send the same JSON bodies to the correct endpoint and deliver results on the main thread. The takeout store list screen depends on this.

Every method in StoreAddressRepo has the same shape. It fills a JSON object inside a try/catch that only prints the stack trace. It wraps the serialized object in a RequestBody with the media type "application/json; charset=utf-8". It then calls a method on ApiClient.getService(1) and pipes the resulting Observable through RxSchedulers.ioToMain(). getAddressList is the exception and sends no body. The plumbing goes through calls whose names are unclear: MediaType.j(...) and .q0(...). The standard library calls for this are MediaType.parse and Observable.compose. I'll use those, since the intent of each line is plain.

The service calls are the larger problem. The repository asks the service for deleteAddress, checkTakeawayStore, setDefault, getAddressList, getNearbyAddresses, searchAddresses and getAddressDetail. Those read like address-book operations, but this repository serves the store list. The endpoints it should hit are probably the store ones on the service. They are delStoreToLovList and addStoreToLovList for removing and adding a store to the user's saved list, and checkOrderTakeawayStatus for the takeaway check. They are cityList for the list without a body, getLovStoreList for the nearby or saved stores, getStoreList for search, and queryStoreInfo for the detail lookup. I still need to check each of these against the service interface. The checks are that the name exists, that it takes a RequestBody where I pass one, and that its return type matches what the repository method already declares. For getAddressList that type is Observable<ApiResponse<List<AddressBean>>>. If a signature doesn't line up, the mapping is wrong, and I shouldn't force it.

I'll keep the request construction as it is. Switching to a shared helper is tempting, because the sibling AddressApi already uses RequestBodies.buildJsonBody for some calls. But that would change how bodies are serialized, with JsonUtils instead of GsonUtils, and this task is only about reaching the right endpoints. The exception handling around the JSON fill also stays as it is.

Related code needs the same treatment. AddressApi has the identical MediaType and operator issue, and its service calls go through unclear short names like I2, P2, j2, X1, v2, x0 and y3. Its getStoreList and checkOrderTakeawayStatus should land on the same endpoints I choose here, so the two repositories agree. AddressPresenter refers to its view and model, and to its disposable container's add method, by names that probably don't match its base class. Its comment about checkTakeawayStore needs to keep pointing at the right call. TakeoutStoreListFragment imports refresh listener types whose names are unclear. It should use the SmartRefreshLayout ones, plus Kotlin property access for businessType and fromPage.

A test should fix the mapping from each repository method to one specific service method, using a mocked service. It should check that each body carries the JSON content type and the expected fields, and that getAddressList sends no body. It should also confirm that results arrive through ioToMain, so subscribers see them on the main thread. For the takeaway check, the test should confirm the presenter hands the same position and list back to showTakeawayCheck with the response.